The code that fills in the product detail rows of the order screen uses unclear local names for the price strings and their styled versions. The applied price is held in `apply_1` and `spannable_2`, and the actual price in a bare `a`. These names say nothing about what they hold, and the numbering hints at siblings that do not exist. I want them renamed to readable names that match the rest of the code. The screen must look and behave exactly as it does now, because the change is only about making this block easier to read and maintain.

The block in `OrderDetailActivity` builds two price displays for an `xProduct`. It takes `getReferencePrice()` or `getActualPrice()`, rounds it to two decimals with `RoundingMode.HALF_UP`, and prefixes it with the `R.string.money` symbol. It then wraps that text plus "/" and the measure unit in a `SpannableString`. An orange `ForegroundColorSpan` covers the money-and-number part, and a 1.2× `RelativeSizeSpan` runs from the end of the currency prefix up to the decimal point. The applied price goes into `applyPrice`. The actual price goes into `actualPrice`, but only when `state` is not "10".

The trouble is just naming. `apply_1` and `spannable_2` read like leftovers of a numbered series. A lone `a` for the actual price string forces a reader to go back to its definition every time it is used in `length()` or `indexOf(".")`. Since the two halves do the same thing, clear names also make it obvious that they mirror each other.

I'll use `applyPriceStr` and `applySpannable` for the first half and `actualPriceStr` for the second. The actual-price `SpannableString` is already called `spannable`, and inside the `if` block that is clear enough, so I'll leave it. I did think about pulling the shared formatting into a helper that takes a `BigDecimal` and a unit. The code invites it, because the two halves are copies of each other. But that changes the structure rather than the names, and I want this to be a pure rename with nothing to review beyond readability. A helper can come later.

Edge cases don't change because the logic doesn't. The span bounds still depend on `indexOf(".")`, and since `setScale(2, ...)` always produces a decimal point, that index stays valid. A null price would fail the same way it does today, and a null unit would still show as "null". I need to make sure every use is renamed together. The color span end, the size span end and the `setText` call all point at the old names, and if I miss one the code won't compile. There's no risk of silently reading a stale variable. The names are local to this method, so no other file needs to change. I should still check that the new names don't clash with a field or another local in the same method.

No new test is really needed for a rename. If one exists or gets added, it should check that `applyPrice` and `actualPrice` still show the currency symbol, a two-decimal amount, "/" and the unit. It should also check that the orange and enlarged spans start and end where they do now, and that `actualLayout` is hidden only when `state` is "10".